The main SuperClock widget does not start updating when it is placed, and its battery icon never changes. The widget's update service is started only by an action string with no target component. The battery pie is set on a view ID that probably no longer matches the layout. The widget should start its service reliably and show the current battery drawable.

Right now onEnabled and onUpdate in SuperClockActivity call startService with an Intent built only from SuperClockActivity$UpdateService.ACTION_UPDATE. That is an implicit service intent, so whether it reaches our service depends on the manifest intent filter and on the platform accepting implicit service starts, which newer Android versions reject. I'll build the intent against SuperClockActivity$UpdateService.class and keep the action through setAction, so the service can still tell what it was asked to do. The mini provider gets the same treatment. The new AlarmReceiver calls onUpdate directly, so it relies on this too.

setDrawable resolves "batt_<pc>_teal" and calls setImageResource on R.id.ivBatteryPie. The mini side already targets R.id.BatteryImg, so I'll switch to BatteryImg. The layout still needs checking to confirm it actually has that ID. A missing drawable name still gives id 0. A test should check that enabling or updating starts the explicit service and that the battery image updates as the level changes.